The car's playlist browser no longer fits the code it builds on. The browse tree base class, the application singleton and the audio playlist repository now expose their values through getter functions with different names, and the playlist browser still uses the old property-style members. The playlist browser needs to work against these current APIs so the playlist tab still appears in the car. It must keep its behaviour: one playable item per playlist entry, audio requests registered for playback and search, and images attached before the result is answered.

Today PlaylistBrowser overrides baseUrl and metadataProvider as Kotlin properties. It reads the application through MainApplication.requireInstance() and launches its work on tree.coroutineScope. It fetches entries with AudioPlaylistRepository.allAudioEntries() and writes into tree.audioRequests and browser.tabs as properties. The members it depends on are now offered as functions, getBaseUrl() and getMetadataProvider(), and the other names have moved to getInstance(), scope, getAllAudioEntries(), getAudioRequests() and getTabs(). The old spellings therefore stop resolving. AutoBrowseTree itself now launches on scope, which confirms that name.

I am keeping this a straight rename and not reworking the flow. loadPlaylist still has to call result.detach() first. ImagesCallback must still answer the detached result exactly once, after images are provided. Duplicate mediaIds in tabs still keep the last item, and a null map from AudioPlayback.buildItems still stores no requests while existing keys get overwritten. Adding property wrappers in the base class would also work, but it would give two ways to reach the same state. So I am following the base class's function form. metadataProvider becomes getMetadataProvider(), which returns a fresh PlaylistBrowseStrategy, now a BrowseStrategy that builds a bracketed flags prefix.

I still need to check whether getAudioRequests() and getTabs() return the live mutable maps and not copies. If they return copies, the writes would be lost silently. A test should load the playlist tab with a couple of entries. It should then assert that each mediaId of the form parentId_entryId appears in both the tabs and the audio requests, that searchAudio finds them, and that the result is sent once.